The type holding the width and height size classes is called `ProcessingState`, and that name says nothing about window sizing. It is also imported from several different packages across the code base. The type should carry a name that reflects window size classes, and every caller should refer to one consistent type.

Right now `computeWindowSizeClass(activity)` converts Material3's `WindowSizeClass` into our own `ProcessingState` through a `when` on `widthSizeClass`. The result carries `SizeClass` values such as `COMPACT` and `MEDIUM`. Its callers import `ProcessingState` from different packages (`state`, `app.layout`, `app.display`, `app.processing`, `sizeclass`), and the onboarding screen switches on a field called `phase`. That makes the type look like a processing phase, and it is hard to tell it is the window size classification. I want the type to be `app.window.size.WindowSizeClass`.

In this file that name clashes with Material3's `WindowSizeClass`, which the function still uses for `calculateFromSize`. Rather than qualifying every reference, I'll import ours under the alias `AppWindowSizeClass` and keep the Material3 name unaliased. The callers also need updating: the screen lambdas, `ScreenContent`'s field and constructor, `PageListContent`/`onboardingScreen` parameters, and the holder that builds one from raw dp heights. The switch that uses `phase.ordinal()` should read `widthSizeClass.ordinal()` instead. A test should check that each Material3 width class still maps to the same `SizeClass`.